When a flow is refused because one of its ports already has a link, the error 4623 names the wrong port and activity. It names the free end instead of the occupied one. Also, setRevert and setException always change the port type, even when passed false. The message should name the occupied input, and a false flag should leave the port alone.

The check that throws EditorException 4623 picks which port and activity to name using m_sourcePort.getLink() == null. That is backwards. If the source port is free, the occupied one must be the destination, yet the code names the source. In the usual case of a second flow into a taken input, the user is told about the wrong end. Flipping both conditionals to != null makes the message name whichever port actually has the link. The port name and the activity name have to flip together so they stay paired. The test should link First→Target on IN, then try Second→Target on IN. It should assert that the message is bundle string 4623 with "IN" and "Target".

setRevert and setException ignore their flag and the javadoc even says so. Yet the new test calls linkActivities with false, false, which probably passes those flags through. That would wrongly turn the ports into type 2 or 3. Guarding each setType call on flag fixes this. A false flag then leaves the type untouched rather than resetting it, and the javadoc needs updating to say so.